The SDK's Kotlin surface reads like Java: callers write getVin(), getInnerAntenna() and getAntennasChanged(), and turn raw integer statuses into CoreGenXStatus through a standalone helper. We want idiomatic properties such as vehicle.vin and innerAntenna. A failed core call should also report the last status message as the error's message.

Today checkStatus runs the status call, converts the raw Int with getCoreGenXStatus and returns null on CoreGenXStatus.success. Otherwise it loads the last status message as a nullable String and builds GenXError.CoreGenX with that text passed as cause. The secondary constructor of CoreGenX passes its message argument through as message, so the text probably belongs in message, not cause. I will switch the named argument to message. For that, loadLastStatusMessage must return a non-null String, and I need to look at how it handles a missing message, probably with an empty or fallback string.

I am replacing the conversion helper with a coreGenXStatus extension property on Int, used here and in the CoreGenX constructor. The Vehicle getters also become vals. Every implementation and call site needs updating, which probably includes Java or Swift-facing callers. A test should check that a success status gives null, and that a failing status gives a CoreGenX whose status is the converted value and whose message is the loaded text.